When the service center screen is closed, pending timeout checks and queued handler messages can still fire, and the WebView is never released, so work and memory linger after the screen is gone. Also, every key press is swallowed, not just Back. Cleanup on exit should be complete, and non-Back keys should behave normally.

Right now onDestroy only logs a message, hides the wait dialog, clears the WebView prefs through WebviewUtils, and calls super. Any timeout-checking runnable or message still queued on mHandler stays queued, so the callback can run against a finished activity. mWebView keeps its renderer and resources alive too. I'll remove the timeout runnable through the existing helper and then call removeCallbacksAndMessages(null) on mHandler as a catch-all. I'll also destroy mWebView, null-checked because it may not have been created. All of this happens before super.onDestroy.

onKeyDown returns true for every key, so volume and other keys never reach the framework. I'll return true only in the Back branch after finish() and pass everything else to super.onKeyDown. A test should check that no timeout callback runs after destroy, that Back still finishes the activity, and that other keys go to default handling. Whether other callers rely on the old key-swallowing still needs a look.